The screenshots that the launch run saves capture only the activity's own window. Now that an unpaid user's launch opens the upsell popup, any screen taken while a dialog is up shows the page without the dialog or the dim behind it. The saved screens should look like what a person sees, with the dialog drawn over the dimmed activity.

Today `save` draws `rule.activity.window.decorView` to a bitmap and writes it out as a PNG. A dialog lives in its own window with its own root view, so it never reaches that bitmap. The popup now opens once Mobile Ads is initialised, posted on the decor view, and the start command gets a "Maybe later" tap first, so at least the first screen should show it. Screenshotting the device is not available under Robolectric, so I have to compose the picture myself. `WindowManagerGlobal` lists the root views by name, and `getRootView` hands back each one. I start from the activity's bitmap, skip its own decor view, and then draw every other root over it in list order. I am assuming that order is the z-order, which is probably true for a single dialog.

For each overlay window I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing the window, as the system would. I place the window with `Gravity.apply` inside the screen rect, using the view's laid-out width and height. I ignore x/y offsets and margins, which is fine for a centred dialog, but a toast or popup with offsets would land slightly off. Checking this means looking at the saved first screen: the popup text should sit centred on a darkened splash. A run with no dialog open should save the same image as before, since no other roots get drawn.